The generated proxy and wrapper classes are full of casts that do nothing, where values are cast to the very type they already have. This adds noise and draws compiler or IDE redundant-cast warnings. The casts should be dropped, with behaviour left exactly the same.

In IRasterPictureProxy, loadPicture and getTransparentColor pass an out-parameter array through vtblInvoke. They then cast the slot to the typed array, index element zero, and cast that element again to IPicture or IColor. The outer cast is redundant, because indexing an IPicture[] already yields an IPicture and an IColor[] already yields an IColor. I will keep the inner cast from Object to the array type, since p is an Object[] and that cast is still needed.

The same pattern appears in the other wrapper classes. There, return values from proxy getters are cast to their declared return types, and a boxed Integer is cast to Integer. I will clean those up the same way. No semantics change, because none of the removed casts narrow, widen or convert anything. Compilation with redundant-cast warnings enabled should come out clean, and existing tests should pass unchanged.